Every fragment overrides the shared doSucess callback, but each names its second and third parameters differently: serverCode, method, url, statCode, type, responStr, priv, tag and so on. That makes it hard to see that they mean the same thing. The overrides should use one consistent, descriptive set of parameter names.

In this fragment, doSucess(MBSResponse, String serverCode, String... responStr) always dismisses the progress dialog. When the second argument equals "ts020101", it caches the balance data in SellingBankInfo, marks the selected card, and reads availableBalance from "balance". Then it forwards to super. The name serverCode, and responStr even more so, suggest something other than what they hold. The string is the bank interface code of the request. The varargs are extra info passed along, not a response string. Other overrides use method, url, statCode, type, args, priv, tag, so a reader of one class cannot tell what another class means.

I am renaming the parameters to requestBankInterface and extendInfos in every override, including httpCallBackPreFilter where it is overridden, and I pass them through to super under the new names. Parameter names do not affect the override signature, so callers and the parent class need no change. I still need to check the parent's declaration for consistency. Behaviour must stay identical: the same interface-code comparison, the same dismiss-then-cache order. A test only needs to confirm that a "ts020101" response still caches the sub-account and sets availableBalance.